The test for the Music row on the scene edit page only proves that the row can be clicked in code. It digs into the scene panel's binding, calls performClick on its first card, then clicks the dialog's button by view id. It would still pass if the row had no size, were hidden or covered, or if the dialog turned music on without asking. I want the test to work the page the way a user does, by tapping the labels on screen. It should confirm that Music asks before turning scene music on, that cancelling leaves it off, that "Turn on" switches it on, and that the dialog's "Supported apps" entry opens the supported-apps page.

Right now the test opens AodEditActivity with the scene bean and its title, as the router does. It then finds the single SceneOperationPanel under the decor view and casts its binding to AodCardListBinding. It calls performClick on cardOne, takes the latest dialog and calls performClick on the view with ViewIds.TEXT_BUTTON, and finally checks that AodSupportAppActivity was started. Both clicks skip layout and hit testing, so the test says nothing about whether a finger could reach either control. It also never checks the Setting_AodSceneMusicSwitchEnable value, so a dialog that skipped the question would go unnoticed.

I am replacing those clicks with the shared tap helper that the supported-apps test now uses. It finds a shown view by its text or content description, refuses one with zero width or height, and sends a down and an up event at that view's centre in its window. Because the helper needs real geometry, the test gets a fixed screen through @Config qualifiers "w360dp-h640dp-xhdpi", the same setup the settings and supported-apps tests use. I also put Setting_AodSwitchEnable to 1 first. The scene rows probably only act when AOD itself is on, and a test that taps a dead row would prove nothing. Once the panel and binding are no longer looked up, their imports go, and Config and tap are imported in their place.

The flow I want to pin down runs like this. Tapping "Music" opens a dialog. "Cancel" there brings up a second prompt, and its "Cancel" has to be tapped as well. After that the music scene setting must still read 0. The second tap on "Music" needs a wait first: I advance the main looper by one second, because the row probably ignores taps that come too close together. Then "Turn on" must leave the setting at 1. Last, "Supported apps" in the dialog that is then showing must start AodSupportAppActivity.

Each tap idles the main looper several times, so the dialog is up before the next lookup. If a label is missing, the test fails naming that label, which keeps failures readable. I am renaming the test so its name states the whole behaviour rather than only the supported-apps jump.